The vehicle model preview holder in the model list no longer lines up with the rest of the code. It reads fields straight off VehicleModelPreviewItem, and it uses the old load-state names NOT_PAY, NOT_DOWNLOADED and READY_TO_USE. Its image loading goes through short, unclear types that nobody can read or maintain. The listener it passes has also moved to the image library's public listener interface.

The holder should keep the same look and behaviour: a placeholder image for loading and for errors, disk caching, the title, the selected badge, and the same control label for each model state. It should also build against the current item and listener types.

Today the holder's bind does several things. It copies the item's width and height into the parent's layout params on every bind. It builds an image request by hand through classes named `i`, `h` and `e`, reached via `t.c.a.b.d`, and assigns public fields such as `F` and `I` directly. It sets the title and shows or hides `selectedModelLayout` from `item.selected`. Finally, it switches on `item.loadState` to pick the control label. None of these names say what they mean. The listener this request needs now implements `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady`, so the hand-built request no longer fits the types it has to plug into.

I want the request written through Glide's public API. `Glide.with(context).as(Drawable.class)` keeps the Drawable resource type. That type matters, because `ImageLoadListener` still casts the resource to Drawable and sets it on `vehicleImage`. Then I call `load(item.getImageUrl())` and apply RequestOptions: `placeholder` and `error` both set to `ic_place_holder`, `DiskCacheStrategy.ALL`, and `Priority.NORMAL`. Last come `listener(new ImageLoadListener(this))` and `into(binding.vehicleImage)`. The old chain also has two bare option calls, `.b()` and `.c()`, plus the flag `I = true`, and their meaning is unclear. I leave them out and don't guess at a public equivalent. Whether the old cache argument really maps to ALL still needs a look against how images behave in practice. I keep working directly against the library rather than adding a small wrapper, because this is the only request in the holder and a wrapper would just hide the same calls.

For the item, I move to accessors: `getHeight`, `getWidth`, `getName`, `getSelected`, `getImageUrl` and `getVehicleModelLoadState`. The load-state constants are probably renamed on the item's enum to NEED_PAY, NEED_LOAD and CACHED, alongside COMING_SOON, which I should confirm in VehicleModelPreviewItem. The mapping stays as it is: NEED_PAY gives the pay label, NEED_LOAD gives the download label, and CACHED depends on selection, giving open when selected and select otherwise.

Some edge cases stay as they are. The switch still has no default, so a state without a case keeps whatever label an earlier bind left behind. COMING_SOON stays last, so it doesn't need a break. The visibility if/else still sets both branches, so recycling leaves no stale badge. `setLayoutParams` still has to run after changing height and width. The accent colour fallback of -65281 stays untouched.

A test should pin down the bind results, checked across recycled binds:
- the parent's layout params match the item's width and height;
- the title matches the item name;
- `selectedModelLayout` is visible only when the item is selected;
- the control label for NEED_PAY, for NEED_LOAD, and for CACHED both selected and not;
- the label is unchanged for a state with no case.

It is also worth checking that a loaded image reaches `vehicleImage` through the listener, and that a failed load falls back to the placeholder.